The products tab of an order does not register itself with its parent when that parent is the order details screen. It only links to the old picking screen. As a result, the details screen has no handle on its products tab: setting products or replacing items from the barcode scanner result cannot reach it. The tab should link itself to whichever parent now hosts picking.

Today OrderProductsFragment's onCreate checks whether getParentFragment() is an OrderPickingFragment and, if so, stores itself in that parent's productsModel field. Picking now lives in com.tordabex.orders.details.OrderDetailsFragment, which calls productsModel.setData and productsModel.getAdapter().replaceItems. TwoPaneActivity builds that class for section 7, and the pickup scanner helper looks it up by tag. Under such a parent the instanceof check fails, productsModel is never set, and those calls would probably hit a null reference.

I'll switch the import and the cast to the details fragment and keep the rule that only a picking parent holds the reference. A different OrderDetailsFragment exists in com.tordabex.orders.detail, and mixing up the two packages would quietly break the link, so the import has to name the details package. The parent's productsModel field must be reachable from this package, which I still need to check. A test should attach this tab under the details fragment and assert that productsModel points to it after onCreate, and that under another parent nothing is set.